The key-code constants in KeyCode are hard-coded numbers such as 66, 82, 4, 19 and 111, and some focus-handling code passes a bare 0 as a key code. Readers have to look these numbers up to know which key is meant, and typos go unnoticed. The key handling should name the Android keys directly so it reads clearly. Behaviour must not change.

KeyCode already imports android.view.KeyEvent, yet every constant (OK, MENU, BACK, HOME, the private ESCAPE, the four directions, VOLUME_UP, VOLUME_DOWN, UNKNOWN) is a raw literal. Each literal matches the framework value it stands for: ENTER is 66, MENU 82, BACK 4, HOME 3, ESCAPE 111, DPAD_UP through DPAD_RIGHT are 19 to 22, VOLUME_UP 24, VOLUME_DOWN 25 and UNKNOWN 0. So I can point each constant at the matching KeyEvent field without changing any value. I keep the KeyCode constants instead of dropping them, because other code probably refers to KeyCode.OK and the rest. KeyEvent fields are compile-time constants, so switch statements that use these names still compile.

The same problem shows up in FocusManagerLayout, where onChildFocused gets a literal 0 as its key-code argument. Those four calls should use KeyEvent.KEYCODE_UNKNOWN so the meaning "no key" is clear. Other callers that pass literal key codes still need a look. Since no value changes, a small test that checks each KeyCode constant against its KeyEvent counterpart is enough to lock this in.